Response codes from the trace platform API are written as bare string literals, "000" for success and "991" for another outcome, throughout this screen and several others: the login and splash activities and the unpaid-order fragment. Nothing ties these strings to the API that produces them. That makes the checks hard to read and easy to mistype, and if a code changes, every screen must be edited by hand. I want each response-code check to refer to one named definition owned by the API layer, with exactly the same behaviour as today.

This screen makes several network calls through TracePlatformApi. Every outcome is judged by comparing the returned NetReturn.code against literals. The carousel loader fills m_adlist only when the code is "000". The unpaid-order loader shows the order list on "000" and shows a toast with result.msg on "991". The prefetch task that runs before opening BuylistActivity works differently: it seeds its result with "000", then queries goods types, brands and goods only when the corresponding global list is empty. It overwrites the result's code and msg only while the result still reads "000", so only the first failure is kept. onPostExecute then opens the purchase screen only if the code is still "000".

The trouble is not a wrong result but scattered knowledge. The meaning of "000" and "991" lives in the API layer, yet each caller repeats the raw string. The same pattern appears in LoginActivity, SplashMainActivity and OrderPayNotFragment, and probably in other files too. A single typo such as "00" or "0000" would compile and quietly send every response down the failure path. If the platform ever redefines a code, someone has to find every copy.

I will reference named values held on TracePlatformApi, next to the methods that return NetReturn. I prefer that to a local constant in each screen, or to a separate constants holder. The API class is the one place every caller already imports, and keeping the codes beside the parsing that sets them keeps producer and consumer in step. I considered adding a helper such as an isSuccess method on NetReturn. But that changes the shape of every condition and of the first-failure logic, which is more than this cleanup needs. Swapping the literal for a named value keeps each condition recognisable.

Behaviour must stay identical, so the success value has to be exactly "000" and the other value exactly "991". I still need to confirm in TracePlatformApi what "991" stands for, and that the name I give it matches the case where the screen toasts the server message. I keep the call order as result.code.equals(...), so a null code fails the same way it does now. I don't turn the comparison around, because that would quietly change behaviour. The seeding of result.code in the prefetch task, the "keep only the first failure" guards, and the empty-list checks before each query all stay as they are. The only change inside them is how the success code is spelled. This screen has no branch for codes other than these two that I need to keep.

Other files have to change along with this one: LoginActivity, SplashMainActivity and OrderPayNotFragment contain the same comparisons and seed values. I should search the whole project for any remaining "000" or "991" compared against a NetReturn code, so no screen is left on the old form. Comments that mention "000" by value can stay, since that is still the value.

A test should fix the named success and error values to "000" and "991", so a later edit cannot silently change them. On this screen it should check a few things. A "000" carousel result refills m_adlist. A "991" order result produces the toast with result.msg. In the prefetch task, a failing brand query followed by a failing goods query reports the brand failure's code and message. When all three queries succeed, or are skipped because the lists are already filled, BuylistActivity is launched.